The request code in Parser calls builder and response methods by short, unclear names (f, b, d, j.h) that do not match the HTTP library's documented API. It should use the library's public calls so it reads clearly and keeps building against the library, with unchanged behaviour.

Right now doInBackground builds an OkHttp Request from arg[0] and runs it through FirebasePerfOkHttpClient.execute with a new RealCall. When the response succeeds, it stores the body text in prefHelper under arg[0] and sets result to 0. The meaning of each call has to be inferred from how it is used. f takes the URL string, so it is url. b yields the Request, so it is build. d guards the success branch, so it is isSuccessful. j.h reads the body as text, so it is body().string(). I map each one to that public name.

I keep the RealCall construction and the performance wrapper as they are. Switching to client.newCall is tempting, but it is a separate change, and this one should only rename calls. The rest of the project probably needs the same treatment: the remote-config code moves to onSuccessTask, addOnCompleteListener and Tasks.forResult, and the cast fragment moves to CastContext.getSharedInstance and the session manager methods.

A test should pin down two things. A successful response stores the exact body under the requested string and gives result 0. A failing status leaves the preference unwritten.